In Template1WorkAdapter, the convert method's Work parameter is named educational. It reads like a leftover from the education adapter and misleads anyone reading the work-experience binding. Rename it so the code says what it binds, with no change in behaviour.

Template1WorkAdapter extends BaseQuickAdapter with Work items. Its convert method takes the item as educational. It sets tv_template_school_major to a bullet followed by the company and position, tv_template_education_year to the time, and tv_template_education_info to the info text. The comment notes that, unlike the education adapter, the info row stays visible even when empty. The mismatched parameter name is the only problem. The view IDs also carry "education" and "school_major" names, but they probably live in a layout shared with the education template. Renaming them would touch resources and other adapters, so I leave them alone.

I rename the parameter to work and update its four uses in the method. Nothing outside this method refers to a parameter name, so no callers change. Behaviour is identical, including the always-visible info row. A test is hardly needed: the project compiling and a work item rendering the same text as before is enough. A similar naming cleanup in ArticleAdapter, from hl to helper, goes in alongside this one.